The activities are full of redundant casts on findViewById results, such as (Toolbar) and (WebView), plus stray parentheses around getAssets(). These trigger lint and IDE warnings and clutter the code. The wanted outcome is the same behaviour with the casts and parentheses gone across the project's activities.

In the privacy policy activity, onCreate casts findViewById(R.id.webview) to WebView and findViewById(R.id.toolbar) to Toolbar. It also wraps getAssets() in a needless extra pair of parentheses when calling Typeface.createFromAsset. The project already uses androidx AppCompatActivity, and the same method assigns findViewById(R.id.pp_tv) to a TextView without a cast. So the generic findViewById, which infers the return type from the assignment target, is clearly available. The casts are leftovers that only produce redundancy warnings.

I am dropping the casts and the extra parentheses rather than suppressing the warnings. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup has to go into the settings, clock, calendar and emoji activities. In the home activity, removing the RelativeLayout cast on the banner argument leaves that import unused, so the import comes out too. A build with lint passing, plus a launch of each screen, covers it. No new tests are needed.